Downloading a chat media file saves it, but the stream from the remote URL and the local file stream are never closed. The handles leak, and the file's contents may not be fully flushed when the code goes on to report success. Both streams should be closed once the copy finishes.

In ChatFragment's download routine, I open a readable channel over FirebasePerfUrlConnection.openStream(URL(url1)) and a FileOutputStream on the target file. Then I call transferFrom from position 0 with Long.MAX_VALUE so the whole stream lands in the file. Neither resource is ever closed. Each download leaks a network connection and a file descriptor. The bytes are also not guaranteed to be released to disk before hideProgressBar and the success log run, and anything that reads the file right after could probably see a partial result.

I am wrapping both in Kotlin's use blocks, with the output stream nested inside the channel's block. That way both close after the copy, and both close even if transferFrom throws, which a trailing close() call would not handle. The copy semantics stay the same. Other download paths that use the same pattern still need checking. A test should send a media message and assert that the received bytes match the original exactly, as the voice note test does.